The helpers for cashback requests and setup names read misleadingly. Request de-duplication appears to key on a store name when the field actually holds the request's identifier, and the name validator is called a phone check. Both should say what they really do.

The de-duplication loop walks `requests` from the last entry to the first. It adds each `CashbackRequest` to `fresh` only when `seenIds.add` succeeds, so later entries win. The key it reads is `storeName`. That field is really the request's identifier, and `CashbackRequest` is being updated to call it `id`. Keying on `id` states the intent: one entry per request, not one per store. Everything else in the loop stays as it is. One edge case is that `id` defaults to an empty string, so any requests without an id would probably collapse into a single entry.

`isValidPhone` actually rejects names that contain a long run of digits. Its own doc gives "093 123 4567" as an example that fails, and both callers in `ActionRunner` use it to check a restaurant or person name. I'll rename it `isValidName`, update those callers, and leave its logic alone.

Tests should pin down three things. Two requests that share an id reduce to one, and the later entry is kept. Distinct ids are all kept. `isValidName` still rejects that example.